The platform client can report stats, download knowledge and consume credits, but it has no way to send an agent's buffered error logs or warnings to the platform. The platform exposes POST /api/agents/:id/errors and POST /api/agents/:id/warnings, and the sync process should use them so operators can see an agent's failures centrally. Large error backlogs must be split so that no request goes over the platform's limits. For warnings, the caller needs to tell a rate-limit answer apart from a payload-too-large answer. The client must also build against the renamed HeftyConfig.Platform configuration.

Today PlatformClient takes its PlatformConfig from a wildcard import of AppConfig. Other platform code now uses HeftyConfig.Platform aliased as PlatformConfig, so I switch this file to the same aliased import. I also import AggregatedLogEntry from PlatformLogBuffer, because that is the entry type the log buffer hands over. POST requests already go through post, which sends the X-API-Key header and returns Try[Json]. I build the two new calls on post and extend the class doc with both endpoints.

The two endpoints want different shapes, and their callers need different things. For errors I let PlatformLogBatcher.batchLogs split the list into batches within the platform limits. I then fold over the batches with Try, so flatMap stops at the first failed batch and returns that failure. Batches already sent stay sent, and later ones are not attempted. Each error's stack trace goes under stackTrace. Warnings go out as one batch with the trace under context, and I return the raw Try[Json]. That way the caller can match on PlatformClient.PlatformRateLimited for a 429 or PlatformPayloadTooLarge for a 413 and decide whether to back off or shrink the batch, instead of the client hiding that. An empty error list probably gives no batches from batchLogs and so a quiet Success with no request, but I still need to check that.

In the companion, the fallback reason for an unparseable 429 body is currently PlatformLogBatcher.unknownLimitType. The batcher now imports the reason type as PlatformClient.PlatformRateLimited.Reason, so the fallback should be Reason.Unknown directly. Tests should check that batches are posted in order and that sending stops after the first failure. They should also check the stackTrace and context field names, that a 429 with a garbage body gives Reason.Unknown, and that a 413 surfaces as PlatformPayloadTooLarge.